When a contacts plugin is already running and gets a new configuration, it keeps working with the old settings. The restart stops and starts the compute task, but that does not load the new configuration, so a configuration change has no effect until the plugin is fully restarted some other way. A running plugin should take up a new configuration as soon as it is applied. Separately, every contacts query leaks its database cursor when the query throws, because the cursor is only closed on success. Cursors should be released on every path.

The configuration-update method of ContactsPluginImpl ends by checking `_computeTask.isRunning()`. If the task is running, it logs "Restarting plugin ..." and calls `_computeTask.Stop()` followed by `_computeTask.Start()`. Those calls act only on the recurring task's scheduling state. The step that copies the plugin's configuration into the task sits in the plugin's own `start()`, not in the task's `Start()`. So the "restart" leaves the task running with whatever configuration it was given the last time the plugin started. The new settings are stored but not used.

The simplest fix is to route the restart through the plugin's own `stop()` and `start()`. That way the configuration-loading path already used at startup is also used on reconfiguration. I could instead copy the configuration into the task inside the update method, but that would duplicate what `start()` does, and the two copies could drift apart later. Still, I need to look at exactly what the plugin's `stop()` and `start()` do beyond the task. If they register or unregister anything, calling them here must be harmless and must not leave the plugin half-stopped. The restart stays inside the `isRunning()` branch, so a stopped plugin only stores the new configuration and is not started by an update. I'll add a comment at the call site noting that `start()` reads the new configuration into the task, so nobody later "simplifies" it back to the task calls.

ExamplePluginImpl has the same pattern, stopping and starting its compute and data-logger tasks directly. It needs the same change so both plugins behave alike.

The cursor handling is a separate leak that shows up in all six query methods of this file. Each one calls `_capi._dbAdapter._database.rawQuery(...)` inside a plain try block and calls `cur.close()` just before `return result`. If anything in between throws, the method goes straight to the `SQLiteException` handler that sets `nStatus = 4`, and the cursor is never closed. One method even carries a comment admitting that the cursor is closed only when no exception is thrown. Turning each block into try-with-resources on the cursor closes it on every path and lets me drop the explicit `close()` calls. Android's `Cursor` is `Closeable`, so this works directly. The existing catch clauses and status codes stay as they are. If `rawQuery` itself throws, there is no cursor to close, and try-with-resources handles that correctly. The `return result` inside the try still runs before the close, and results are probably read out of the cursor into `result` during the loop. I should confirm nothing holds a live reference to the cursor after return. An empty cursor still yields status 0 with no results, as before.

A test should pin down the reconfiguration behaviour. For each plugin, start it, apply a new configuration while it is running, and check two things: the plugin is still running, and its task now uses the new values. Checking only that the restart happened would miss the bug this fixes. A second, smaller test should check that an update to a stopped plugin does not start it. The cursor leak is harder to observe directly. The most useful check is that a query hitting an `SQLiteException` still returns status 4 and that later queries keep working.